The singer album tab fragment is named `SingerAlbumFragment2`. The "2" suffix says nothing about what the class does, which is list a singer's albums. The class should get a name that describes that role, and every place that uses it should follow, so the code reads clearly.

`SingerAlbumHandler` is a `WeakHandler` that takes the album fragment in its constructor. In `onMessage` it casts the `Object o` it gets back to that fragment type before it acts on the message. Because the fragment type appears in both the constructor parameter and the cast, renaming `SingerAlbumFragment2` breaks this file unless both spots change too. I am renaming the class to `SingerAlbumListFragment`, which matches its doc comment about the singer album list page. I prefer a real rename over adding a subclass or an alias, because a second name would keep the confusing one alive.

Other files need the same update. The fragment's own declaration changes, along with the `SingerAlbumListFragment.this` it passes into the handler. In `SingerDetailFragment`, the `albumTab` field and the instance built with the "key" argument also change. The cast in the handler must name the exact new type, or the file would not compile. Behaviour stays the same, so a build plus a quick check that the album tab still loads should be enough. Any remaining references, such as layouts, should probably get a search too.